Our Realm query helpers have grown several names for the same operation. "Run the query and give me a list" is spelled toList, findList, findAllToList or findAllAsList depending on the file. "Any match?" uses exists. "Open an instance, use it, close it" appears as withRealm, read, execute and useOnceFor. "Field in set" shows up as whereIn or anyIn. Each file reads differently, and it is unclear which helper to pick. I want one spelling per operation across the schedule, document and timeclock screens, with query results and closing behaviour unchanged.

In PhaseDetailViewModel the helpers are mixed. The schedule-membership check ends in exists(). The labor, equipment and material queries end in toList(). The budget lookup opens its own instance through realmInstance().withRealm. Other files use findAllAsList, equalToProperty, useOnceFor, read, execute, whereIn and anyIn for the same things. Nothing is broken. The cost is that readers can't tell whether toList and findAllAsList differ, or whether withRealm closes its instance the way use does.

I'll settle on one name per operation. For lists I keep the existing findAllAsList, which several files already import. For the emptiness check I use isNotEmpty. For typed equality I use equalTo, which this file already uses with property references on PhasesSchedule and MaterialsPhase. For membership I use Realm's own oneOf, which this file already calls for schedule_id and id. For scoped instances I use Kotlin's standard use on Realm.getDefaultInstance(), so the close comes from the language. The alternative would be to keep one of our wrappers, such as withRealm, and retire the rest. That keeps a wrapper whose only job is try/finally close, so I prefer use.

The main thing to protect is behaviour. isPhaseInSchedule has to report the same true/false as before. The budget block relies on the separate instance being closed once the block ends. That is fine here because associate copies material_id and the Double budget into a plain map before the instance closes, so no managed objects escape. A null budget still counts as 0.0, and duplicate material_id budgets still keep the last one, because the associate call stays the same. The list queries on the long-lived realm return managed objects as before. The employeeMode filter on user_id is applied inside apply before the list is built, and that ordering must not move. Once the wrappers go, Realm.getDefaultInstance needs io.realm.Realm imported in this file. I still need to check that import.

The other call sites move the same way. In DocumentSubmission, equalToProperty becomes equalTo. The displayName getter's useOnceFor becomes use, and the receiver-versus-it arguments must be swapped correctly. WebTimecardFragment, DocumentPdfPreparer and TemplateImportCoroutine pass lambdas to read or execute. Those calls now go to use, so SubmissionRealmLambda must fit the function type use expects. I still need to verify that. The timeclock, shift-details and geofence view models switch whereIn and anyIn to oneOf. Whether oneOf behaves the same as those helpers on an empty id array still needs a look, because timelog photo ids and phase id lists can be empty. Once nothing references the old aliases, they can probably be deleted from the realm helper file. If any remain, the compiler will point to them.

For tests on this view model: isPhaseInSchedule should be true when a PhasesSchedule row matches both schedule_id and phase_id, and false when only one matches. The material totals case should cover a material with only a budget, one with only actual use, two budgets sharing a material_id, a null budget, and actuals summed over schedules dated on or before the selected one. In employee mode, only the session user's row should appear. A test on DocumentSubmission should confirm that a required field with no form value still passes when an annotation is bound to it.

Beyond those, I'll confirm that no Realm instance opened for the budget lookup stays open afterwards. That is the one place where swapping the wrapper could quietly change lifetime.